CheckoutStateManager exposes its shared streams under positional names: thirdString, fourthString, secondString, int, integer, secondInteger, thirdInteger, enabled. These say nothing about what each one carries. Anyone wiring up the referral sheet, OTP sheet, promo screens or payment fragments has to guess which slot is the SMS OTP, the referral code, the promo code or a pay amount. That makes cross-wiring easy. The streams should have names that describe their contents, with no change in behaviour.

In the referral bottom sheet, the SMS retriever result is read from thirdStringObservable. The referral code goes out through setFourthString. The confirm button sends the entered text, while skip and clearCodeAndDismiss (which the root-layout tap also calls) send "". The OTP sheet uses the same thirdString stream for the OTP. The Signup screen waits on fourthString for the referral code. Nothing in these names tells a reader that "third string" is the OTP and "fourth string" is the referral code. The comments in these callers carry that meaning instead. That is the whole problem: the names are positional, not semantic.

I'm renaming the streams in CheckoutStateManager to say what they hold. thirdString becomes smsOtp and fourthString becomes referralCode. Following the other callers, secondString becomes promoCode, int becomes cartItemCount, integer becomes payAmount, secondInteger becomes walletPayAmount, thirdInteger becomes giftCardPayAmount, and enabled becomes otpVerified. Keeping deprecated aliases would leave two names per stream and invite new uses of the old ones, so every caller gets updated instead. This file is only one of them. The signup, OTP, promo, cart, drawer and payment screens all need the same edit. I should grep for the old accessor names afterwards to catch any I missed. Behaviour must not change: same values, same emission points, and "" is still stored on skip and on dismiss. A test should check that the referral code emitted by the confirm button reaches the Signup subscriber, and that skip emits "".